Scan screens stop or freeze scrolling inconsistently while a scan or kill runs. The cooler's stop call only halts a fling and does not block further scrolling. The cooler's bind-on-grant hook also runs at toolbar setup, not when usage access is granted. The boost screen's scan-start message fires the kill callback. The cooler, battery and boost screens should all hold the list still the same way during the operation, and each should react to the event that actually happened.

Right now MCCoolerActivity calls layoutManager.stopScroll() when a scan starts. That only stops a fling that is already moving. The user can still drag the list while I read the first and last visible positions to animate the items, so the visible range can change underneath me. The battery and boost screens call disableScrolling() and disableScroll(), which are two more names for much the same idea. I want one lockScroll() on the layout manager that every screen calls, and I will probably change or remove the old methods there. I also need to check where scrolling is unlocked again once the scan finishes.

The cooler's bind-when-service-is-set logic currently runs inside an override of initToolbar. That ties it to toolbar setup, when it belongs to the permission flow, so I am moving it into onUsageAccessGranted. That method has to exist on UsageAccessActivity and be called once access is confirmed; I still need to check that. In the boost handler, MSG_SCAN_START calls onKillStarted, which looks wrong, so it should call onScanStarted instead. Tests should check that dragging is blocked between scan start and scan end, and that the bind runs only after access is granted.